In Utils.getAudioLong, the variable holding the whole-minute count is named sec, and the doc comment repeats that name. This misleads anyone reading the hours/minutes/seconds formatting. It should be renamed so the name matches what it holds, with no change in output.

getAudioLong takes a duration in seconds. It divides by 60 to get whole minutes and stores that in sec. The remainder, stored in sed, is the leftover seconds. It then splits sec into t1 hours and t2 minutes. So sec holds minutes, not seconds. The Javadoc carries the same mix-up when it says 3725 "gives sec=62 minutes". A reader can easily take sec for the seconds part, and that is wrong.

I'll rename sec to minutes and update the two places that read it, the divide and modulo by 60 that produce t1 and t2. The comment changes to "minutes=62". I'm keeping sed, t1 and t2 unchanged to keep this a pure rename. The arithmetic stays the same, so the output does not change, including the empty string for 0. A test would check that 3725 still yields "1小时2分钟5秒" and that 0 yields "".